The recents cache in BusinessObjectCache can leave file handles open. When reading or writing the cache file fails partway through, for example on a corrupt file, an incompatible class, or a write error, the streams are never closed. Over time this can leak descriptors or leave the file locked. The streams should always be closed, and the existing log-and-continue behaviour should stay the same.

Right now the load path opens a FileInputStream from openFileInput and wraps it in an ObjectInputStream. It only calls ois.close() after readObject succeeds. If readObject throws an IOException or a class error, or the ObjectInputStream constructor itself fails on a bad header, the close is skipped. In that last case fis is never even wrapped, so it would not be closed either. UpdateCacheFile has the same shape. Its close sits after writeObject, so any exception in writeObject skips it, and anything thrown by the ObjectOutputStream constructor leaves fos open.

I'll declare both streams as resources in a try-with-resources block. That closes each one in reverse order on every path, including when the wrapper's constructor throws. I prefer this to adding finally blocks with null checks, which take more code and get closing wrong too easily. The catch clauses stay as they are: FileNotFoundException and IOException on read, one Exception on write. Failures are still logged and swallowed, and _cache stays null on a failed load, so whatever the code after that does with a null _cache is unchanged. An exception from close() now goes to the same catch clauses. A useful test is a corrupt cache file that makes readObject throw, then a check that the underlying stream was closed.